The style picture upload fragment still depends on its own StyleUploadPresenter and StyleUploadView types. Meanwhile the image upload presenter now implements the shared IImgUploadPresenter contract and talks to an IImgUploadView. The fragment should use that shared presenter/view contract so the image upload presenter and this screen fit together and duplicate upload interfaces can go away.

Today StylePictureUploadFragment implements StyleUploadView and keeps its presenter in a field typed StyleUploadPresenter. The upload presenter class, ImgUploadPresenter, now extends AbstractPresenter<IImgUploadView>, implements IImgUploadPresenter and takes an IImgUploadView in its constructor. As long as the fragment only exposes StyleUploadView, it can't be handed to that presenter without an adapter or cast. I could keep the fragment-specific interfaces and make them extend the shared ones. That would leave two names for one contract, so I'll switch the fragment to the shared types: the two imports, the implements clause and the type of the presenter field.

Once switched, the fragment must provide every callback IImgUploadView declares. I still need to check that those match the methods it already overrides for StyleUploadView. I also need to check that each call it makes through presenter exists on IImgUploadPresenter, and look at where presenter is constructed. A test should build the fragment with the shared presenter and confirm upload success and failure callbacks still reach it.